In the baby record activity tests, two tests (one sending a single gallery photo, one sending several photos picked together) each spell out by hand how the gallery picker hands over its result. They clear Bimp's selected list, add the photos, and post a SelectImageEvent. The explanation of that handoff sits on only one copy. I want the simulated gallery pick written once, with its explanation, so each test reads as "pick these photos", and so a change to how the picker hands off needs fixing in one place only.

Right now aPhotoFromTheGalleryIsSentAsARecord and photosPickedTogetherAreKeptAsDifferentPictures both play the part of the gallery picker screen themselves. Each clears Bimp.mSelectedList, adds photos built with GradeAlbumTest.photo, and posts a SelectImageEvent on the common event bus from EventBusUtil. The first test carries a comment saying the picker belongs to another area and leaves its pick in Bimp. The second repeats the same steps with three photos and no comment. These copies can drift: if the picker's handoff changes, one test could be updated and the other missed.

I plan to pull the sequence into a private static helper in the test class that takes a varargs list of photo names. It clears the list, adds each photo in the order given, and then posts the event. The comment moves onto the helper so it describes the handoff once. Varargs fits both callers, one name in the first test and "r1.png", "r2.png", "r3.png" in the second, with no list building at the call site. GradeAlbumTest.photo may throw, which is probably why the helper declares throws Exception. Both tests already declare it, so their signatures need no change.

The order matters. The list must be cleared first so nothing is left over from an earlier test, and the event must go out only after every photo is in place, because the activity reacts to the event. The helper keeps that order. No assertions change: photoIsSentAndKept and the three-item wait work as before. Nothing outside this test class needs to change.